The click listeners in the car list adapter, and in several other screens, call a dispatch method on the hot-swap change object under the name `_access$dispatch`. That name does not match the dispatch method the change interface appears to offer, so these classes probably fail to compile, and a loaded patch cannot take over the constructors or `onClick`. The listeners should forward to the patch correctly, and behave as before when no patch is loaded.

Today, when `$change` is set, the `CarMsgAdapter$1` constructor passes its arguments through an `init$args` call, reads `this$0` and the entity back out of the array, and then calls `init$body`. `onClick` hands the view to the patch instead of building the Intent to `UpdateCarActivity`. Every one of these calls goes through `_access$dispatch`. As far as I can tell, the method `IncrementalChange` actually declares is `access$dispatch`, so the leading underscore is the whole problem. I still need to confirm that against the interface itself.

One option is to add an `_access$dispatch` alias on the interface. That would spread an odd name into every patch implementation. Renaming the call sites is simpler and keeps one entry point. The fix is the same in `CarMsgAdapter$2`, `WashCarActivity$12` and `$13`, `MainActivity$1` and `BaseActvity$2`. I will search the whole project for any remaining `_access$dispatch` so none is missed. The descriptor strings, the argument arrays, the boxing of the int in `CarMsgAdapter$2`, and the read-back of replaced arguments after `init$args` all stay exactly as they are. The null-`$change` paths are untouched.

A test should install a stub change object that records each call. It should check that constructing the listener produces `init$args` and then `init$body` with the exact descriptor strings, and that arguments replaced in the array reach `init$body`. It should also check that `onClick` forwards the view and skips the normal action. With no stub installed, clicking should still start `UpdateCarActivity` with the converted entity.